Two comments in the public-key encoding helpers refer to fields that the code beside them does not use. The NTRU LPRime comment names `paramSet.a` as the length that must fit both key parts, but the buffer is sized from `paramSet.publicKeyBytes`. The Rainbow comment says the branch depends on `paramSet.g`, but the test is on `paramSet.version`. Readers are misled, so the comments should name the fields the code actually uses.

In the NTRU LPRime branch, the code allocates `encoded` with `paramSet.publicKeyBytes` and copies `first` into it with `System.arraycopy`, presumably followed by `second`. The comment above it warns that `paramSet.a` must be at least `first.length + second.length`, which points the reader at the wrong field. The Rainbow branch has the same kind of mismatch. Its comment says that when `paramSet.g` is 1 only `params.g` is encoded. The conditional, however, checks `paramSet.version != 1` and in that case combines `params.h` with the encodings of `i`, `j`, `k`, `l` and `m`. The comments probably fell out of step when the fields were named. I only need to substitute the right field names. The rest of each comment is still accurate: trailing bytes stay zero, and a buffer that is too small makes the copy throw `IndexOutOfBoundsException`.

I could rewrite the comments more fully, but renaming the fields inside the existing wording keeps the edit small and still describes the behaviour correctly. I also want to re-wrap the Rainbow comment so the line lengths stay similar. The code itself stays untouched, so there is no runtime effect and nothing new for a test to check. The only check I need is to compare each named field against the expression on the lines below it.